The icon legend screen (Main_icon_det) extends a base class `i_2` imported from `g.b.c` and configures its action bar through calls with unclear names: `m`, `n` and `s`. It should be a standard AppCompat activity, using the normal action-bar API, with the same up-navigation and title behaviour as before. Today it is hard to read and cannot be exercised by ordinary Robolectric tests against AppCompat.

Main_icon_det extends `i_2` and, after `setSupportActionBar(toolbar)`, calls `m(true)`, `n(true)` and `s(title)` on the support action bar. These names say nothing. From the placement and the arguments they probably mean display-home-as-up, home-button-enabled and set-title. Sibling screens such as Main_vasthu and jodhidar are moving to `AppCompatActivity` with exactly that mapping, so I make the same swap here: extend `androidx.appcompat.app.AppCompatActivity`, then call `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. The title string stays `""+helper.getString2(..., "fess_title")`, so a null preference still shows the text "null", as the existing comment says. The toolbar has to stay installed before the `getSupportActionBar()` calls.

I keep the change small. The recycler, the theme tinting and the ads layout are left as they are. Only the base class and the three action-bar calls change.

A test should build the activity with Robolectric after putting "fess_title" into PreferenceStore, and should check that `getSupportActionBar().getTitle()` matches it. It should also check that the `listt` adapter's count equals the size of `tt`, that `tt` and `nn` are the same size, and that the first row's `txt` view shows the first entry of `tt`.